Event bus subscribers and posters across the app compare event tags against bare integers such as 130, 129, 48 and 16. It is hard to tell what each number means, and a mistyped number fails silently. Every tag should have a readable, shared name, and event behaviour should stay exactly the same.

Right now ConversationActivity's eventBus handler refreshes the title with RongIMHelper.extractNickname(user) only when the event tag equals the literal 130. Whoever posts 130 has to know that number by heart. The user-editing presenter and RongIMHelper post it after a user update, so poster and subscriber are tied together only by a magic int. The same pattern appears with 129, 48, 16, 131, 132 and 134 elsewhere. I'll use named int constants in a shared EventTag holder next to Event. I'm choosing constants over an enum because Event takes an int tag and the existing == comparisons keep working unchanged.

Here I swap 130 for USER_INFO_CHANGE, add the import, and update the comment. The handler still reads the cached user field, not the event payload, so its behaviour is unchanged. The constant's value must stay 130 or this handler stops matching what the other senders post. Every poster and subscriber of each tag has to switch together, and I still need to check for any remaining literal uses. A test should assert the constant values so they can't drift.